Tests built on the shared base class are unreliable once more than one runs in the same process, and waiting for on-screen text does not reliably see results that arrive from the app's background work. Screens that load data over the network or from the database can time out even though the app would eventually show the text. A second test can also end up with view models bound to the previous test's Application. Waiting for text should let the app actually run until the text appears or a clear timeout names what was awaited, and each test should start from fresh app-wide state.

Today waitForText hands the check to compose.waitUntil, polling onAllNodesWithText until a node appears. Under Robolectric that probably does not let the main looper's clock advance in real time, so results that OkHttp, Room or coroutine threads post back to the main thread may never get processed, and the wait stalls until it times out. The launcher subclass already works around this in its private runFor loop: it sleeps a few milliseconds, then idles the main looper by the same amount, repeating until the deadline. That loop is the pattern that works, but it sits only in one subclass and can only run for a fixed time, not until something is true.

So I want a shared runUntil in the base class: poll a condition, and between polls sleep 20 ms of real time and idle the main looper by 20 ms, failing with "Timed out waiting for …" once the deadline passes. It takes a label so the failure says what was awaited; waitForText passes the quoted text. I keep waitForText's parameters and its 15_000 ms default, so existing callers need no change. The launcher's runFor then becomes runUntil with a condition on its own end time, plus a second of slack on the timeout so the deadline check cannot fire before the condition does, and it keeps the waitForIdle afterwards. The ShadowLooper import moves from the launcher to the base class.

Separately, the setup rule already clears the database singleton by reflection on AppDatabase's INSTANCE field, because statics outlive a test. AndroidViewModelFactory keeps a static instance holding the Application it was built with, so a later test probably gets view models tied to a stale Application. I clear its _instance field the same way, next to the database reset, and note why both are there. A test should check that a second test in the same run still shows data loaded from the backend, and that a missing text fails with its name in the message.